The squad-building loop in TeamDetailsActivity is harder to read than it needs to be. Each player row is held in a variable called itemScorrerLayout. The name is misspelled and suggests goal scorers, not squad players. Two locals are declared as null and assigned just afterwards. A comment near the intent extras points to specific line numbers, which stop being correct as soon as the file is edited. I'd like this tidied so the names and comments say what the code does. The screen must behave exactly as it does now: same rows, same fields, same order.

Right now the activity reads its intent extras and passes them to the views unchanged. A comment there warns that missing extras arrive as null, and it points the reader to "Line 81 and lines 95–96". Lower down, the loop over players1 declares itemScorrerLayout and a LayoutInflater named vi as null. It then fetches the inflater from mContext and inflates R.layout.item_player_details with a null parent. From that row it looks up the name, country, birthday, number, role and image views and fills each one only when the matching field is non-null. The image also requires PremierApp.isImagesActive. Finally it appends the row to squadLayout.

Nothing here is a runtime bug. The problem is readability. The misspelled name makes a reader think of goal scorers when the rows are squad players. The null-then-assign pattern adds two lines with no purpose, because both variables get their real value immediately. The line-number comment is fragile. Any edit above it shifts the lines it names, and then it misleads.

I'll rename the row variable to itemPlayerLayout, which matches the layout it comes from, and initialise both vi and the row at the point of declaration. The variable lives only inside the loop body, so the rename stays within that block: the LinearLayout cast, every findViewById call on it and the final squadLayout.addView. I'll keep the existing explanatory comments. The null-parent note about item_player_details losing its root layout_ attributes and the note about rows being appended after existing ones still describe the code accurately. I'll reword the extras comment to say that the views below receive these values as they are, without citing line numbers. I considered keeping the numbers and correcting them, but they would go stale again with the next edit.

I'm not changing the null-parent inflate. The comment already records its effect on layout params, and switching to inflate with squadLayout and false would change how rows are sized. That isn't a rename, and this task promises identical behaviour. The same goes for the repeated players1.get(i) calls. Pulling them into a local would be reasonable, but it is a separate cleanup and I'll leave it for now. The inflater could also be fetched once outside the loop. I'll keep it inside so this stays a pure rename and tidy-up.

In the same pass, TableAdapter's onCreateViewHolder stores a new ViewHolderTableItem in vh2 and returns it right away. I'll return the constructor result directly. That has the same effect and matches the simplification here. I still need to search for any other use of the old scorer-style naming in related layouts or adapters. Renaming resource ids is out of scope, because the XML would have to change with them.

Since nothing observable should change, a test should fix the current output rather than anything new. For a team with several players, squadLayout should gain one child per player, in list order. Each row should show the player's name, country, birthday, number and role when those are present, and keep the layout's default text when a field is null. The image should load only when isImagesActive is true and an image is present. The table screen should still build one view holder per row.